When a screen change is in progress, such as the story map loading after "new" is tapped in the menu, a tap made during the load is held and then acted on by the new screen. A stray tap can then open a level nobody picked. Taps made while a screen loads should be ignored.

In BlewTDThread's run loop, loop(now - lastTime) is called only when _loaderThread is null or not alive. While the loader runs, nothing happens in that iteration, so events keep piling up in the queue. Once loading ends, the next loop processes them against the freshly shown screen. A tap made at the spot where the map's level 1 button appears therefore opens level 1. The fix I'm going with is to drain the queue through takeEvents() in the branch taken while the loader is alive and discard what comes back. I don't want to add a screen-generation check to every event handler, because dropping input during the transition is simpler and matches what a user would expect.

The test uses RoboDevice.registeredStart. It holds the textures lock so the loader stays alive, taps "new", waits until the loader is running, then taps at the level 1 position. After settling, step should still be 90, meaning the map and not a level. The same tap made afterwards should reach 91. This pins down both that the stale tap is dropped and that later input still works.